The clickable-modifier class still imports the old Kotlin and Compose package names for its function types, Lambda, Unit, the composer and Modifier, while the rest of the card-view code has moved to the new package layout. It needs to resolve against the new packages, the same way its sibling renderers do, so the module builds consistently.

ComposedActionModifier is a Lambda that implements Function3. It casts its second argument to Composer and compares the remembered value against Composer.Companion.Empty before it creates an InteractionSourceImpl. These references still go through the kotlin.* and androidx.compose.* packages. The sibling files are moving to functions.*, jvm.*, core.Unit, runtime.* and ui.*, and this file would then be the one that still depends on the old layout. I repoint the imports to functions.Function2 and Function3, internal.Lambda, lang.Unit, runtime.Composer2 and ui.Modifier.

The composer type here is Composer2, not the runtime.Composer the other renderers use, so the cast and the Empty sentinel comparison both have to name Composer2. Otherwise the remember check would read from a different companion. Whether Composer2 really carries startReplaceableGroup, rememberedValue, updateRememberedValue and a Companion.Empty still needs a look. The start/end group pairing and the null-action path keep their current behavior. A test should confirm that the interaction source is remembered across recomposition, so press state survives, and that a null action returns the incoming modifier unchanged.